The subscription screen's activity has misleading helper names. The function that builds the legal text is named httpStingText, which says nothing about what it returns. The function that toggles the plan views is named setContentVisible, but passing true hides the content, and it is called with the loading flag. Readers easily get the logic backwards. The names should describe what each function does, with no change in behaviour. The related sale activities should be brought in line with the same naming style.

In WeekSaleSubscriptionActivity, onLoadingChanged calls setContentVisible(show). Inside, the state is INVISIBLE when the argument is true, so "visible = true" means the plan views are hidden. The discount badge takes the opposite state from the plan views. The code works, but the parameter name inverts its meaning. Anyone changing onLoadingChanged or adding a caller would probably pass the wrong value. httpStingText only wraps LegalTextBuilder(binding.legalText.context).build(), and its name has nothing to do with legal text.

I'm choosing to rename rather than flip the boolean. Renaming to setContentHidden(hidden) keeps every call site passing the same value. Call sites then read correctly: loading means hidden, which matches continueButton becoming INVISIBLE and progress becoming VISIBLE in the same function. Flipping the parameter to mean "visible" would require negating at every caller, and I could easily miss one. The holiday sale activity already names its equivalent setViewsHidden, so the hidden wording matches it. That activity also needs its parameter renamed from hasAd to hidden. A few of its other names (stringExtra, vm, isMonth, dialog, offerId) are worth tidying at the same time.

The risk is purely mechanical. Every reference to the old names must be updated, including the one in setupViews where buildLegalText feeds binding.legalText.text. The boolean expressions must stay byte-for-byte the same. A test would pin down, for both loading states, that the plan views, discount badge, continue button and progress end up with the same visibilities as before. It would also check that the legal text is still set with LinkMovementMethod.